Several menu screens (podcast, bookmarks, pet clinic, training, boarding) each carry their own copy of the same view-teardown logic. Each one clears its pending requests when its view goes away and dismisses a leftover progress dialog. The copies are identical and drift-prone. They also assume the dialog was always created, so a screen whose view is torn down before it makes one would crash. I want this behaviour defined once and shared by every such screen, without changing what users see.

Right now PodCastFragment extends the support Fragment directly. It declares its own eProgressDialog field and a CompositeSubscription named subscriptions, and overrides onDestroyView. That override clears the subscriptions, dismisses the dialog with dismissAllowingStateLoss if it is added, then calls super. BookmarkFragment, PetClinicFragment, PetTrainingFragment and PetBoardingFragment have the same field pair and the same override, doc comment included. The duplication is the whole problem. A second issue comes with it: eProgressDialog.isAdded() is called with no null check, so an early teardown before the dialog exists would throw.

I'll add a BaseFragment that extends the support Fragment. It holds a protected eProgressDialog and a protected subscriptions, and it owns the onDestroyView logic with a null guard added. An interface or a helper object would still leave each fragment wiring its own onDestroyView. A shared parent removes the override entirely, and these screens already share the same lifecycle needs. The fields need protected access so that subclass code can still assign the dialog and add to subscriptions without changes. In PodCastFragment the work is to switch the superclass, drop the field declarations and override, and remove the Fragment and CompositeSubscription imports. The EProgressDialog import stays because the class still builds one.

The other listed fragments change the same way. Any other fragments with this pattern still need a look. A test should destroy a fragment's view before any dialog exists and expect no crash. It should also check that pending subscriptions are unsubscribed and a shown dialog is dismissed on onDestroyView.